The local variable names in the HiLeft2 screen's setup code are confusing and do not match what they refer to. The button that goes back to the main screen is called `close`, and the buttons that switch to the HiHat2 and DrumLeft2 layouts are `close1` and `close2`. Their click handlers are numbered 1, 2 and 4 with no 3. The volume slider listener is called `volChangeTwo`. The names should say which widget each variable holds and follow a regular sequence, in line with the naming the other drum and hi-hat screens are moving to. Behaviour must not change.

Right now the setup block in HiLeft2 fetches three navigation buttons by id. R.id.button1 is stored in `close` and leads to MainActivity. R.id.button7 is stored in `close1` and leads to HiHat2. R.id.button4 is stored in `close2` and leads to DrumLeft2. Each has its own OnClickListener: `handler1`, `handler2` and `handler4`. Each handler starts the target activity, writes to preferences and calls finish(). The volume popup builds an OnSeekBarChangeListener called `volChangeTwo` and attaches it to `slider`.

None of these names is wrong for the compiler, but they mislead a reader. All three buttons close the screen by calling finish(), so the name `close` does not tell them apart, and the others just carry suffixes. The handler sequence skips 3, which makes me wonder whether a handler went missing. "Two" in the slider listener also suggests a second listener exists in this scope. The sibling activities are switching to names tied to the resource id (`button1`, `button4`, `button7`) and to plain names like `intent`. I'll do the same here so the screens read alike.

I'll name each Button local after its id: `button1`, `button7` and `button4`. That keeps the name tied to the view lookup right beside it. Naming by destination, such as a "drum left" button, would also work, but it would not match the pattern the other screens are adopting. The handlers become `handler1`, `handler2` and `handler3`, and the slider listener becomes `volChange`. Every use has to be renamed with its declaration: each `setOnClickListener` call and the `setOnSeekBarChangeListener(volChange)` call. These are method locals, so I need to check that none of the new names already exists in the enclosing scope. A clash inside onResume, or a field, would either fail to compile or quietly shadow something. I need to look at the surrounding method for any `button1`, `button4`, `button7`, `handler3` or `volChange` already declared. `volumeButton` and `handler` are already used nearby, and I'm not reusing either.

Nothing should change at runtime. The same ids are looked up, the same activity classes are launched, and the same preference writes and finish() calls happen. There is no new logic to test. The useful checks are that the project builds and that a manual or instrumented run confirms three things on this screen. Tapping button1 opens MainActivity, button7 opens HiHat2, and button4 opens DrumLeft2. Moving the slider still changes the music stream volume.